The tag-related playlists source and many similar sources, fetchers and storage interfaces declare their results with the opaque `app.realm.d1` type. That makes their signatures hard to read and ties callers to an unclear alias. They should expose Realm's own `RealmResults` type instead, so the contracts say plainly what they return.

`TagRelatedPlaylistsSourceImpl.getTagRelatedPlaylists` wraps the provider call in `deferFlowable` and returns `j_2<d1<TagRelatedPlaylists>>`. The provider interface, `TagRelatedPlaylistsProviderImpl`, the `TagRelatedPlaylistsStorage` interface and `TagRelatedPlaylistsStore.observeTagRelatedPlaylists` all use `d1` as well. The name `d1` tells a reader nothing, though it is probably standing in for Realm's live query results. I want to name `io.realm.RealmResults` directly. Keeping an alias and only renaming it would still leave an extra indirection.

Because the source signature must match its interface, I change it together with the provider and storage chain, and with the sibling sources that share the pattern (album, artist, track, lyrics, playlist). Only the import and the return type change. The `deferFlowable` body and the provider delegation keep their behaviour. I need to check that `d1` really is `RealmResults`, and that no remaining callers still import `app.realm.d1`. A compile of all implementers, plus an existing source test that the flowable emits the storage's results, should confirm nothing shifted.